Several Robolectric job test classes each carry their own copy of the same user-action helpers: a tap that waits out xUtils' 300 ms click guard, a delayed tap that also clears the app's one-second double-click guard, typing into a field, and waiting for a toast. The copies have already drifted. One waits with Thread.sleep, another runs the looper. Toast waits use different timeouts and checks. Each class should get these behaviours from one shared place, so that a fix to the click-guard workaround reaches every test and new tests stay short.

Right now the order test class defines its own private helpers. click runs the looper for 350 ms and then calls performClick. clickPayButton resets PriceFormatter.lastClickTime by reflection, idles the main looper for two seconds and then clicks btn_sure. expectToast polls up to 10 s for ShadowToast.showedToast. type sets an EditText's text. order and newestOrder pull entries out of the backend's "orders" array. The account test class has its own near-identical click, type and expectToast. The log-in test class has static logIn and tapLater. That tapLater sleeps 310 ms of real time before doing the reflection and the two-second idle, and its toastIs waits 6 s on the latest toast. These are the same ideas written three ways, so they behave slightly differently.

The underlying need is that two separate guards drop fast taps. xUtils' @Event ignores a click within 300 ms of real time. PriceFormatter.isFastClick ignores one within a second on the device clock, and under Robolectric that clock starts near zero in every test. Every class that taps a guarded button has to defeat both. That belongs on the object all tests already share, the AppDriver reachable as app, and not in per-class copies.

So I'm putting the helpers on AppDriver. click keeps the 350 ms looper run. tapLater combines that with clearClickGuard and a two-second idle, which replaces both clickPayButton here and the sleep-based version in the log-in tests. type, expectToast and toastIs move there too, and so do logIn and pressEnter, since they are really driver actions. I considered just making the base test class hold them as protected methods. But the driver already owns runUntil, launch, dialog and followNextScreen, so the tap timing sits naturally next to the looper code it depends on. The data lookups order and newestOrder are different. They read the backend and not the UI, so they probably belong with the backend access in the shared test base and not on the driver. I need to check that order stays reachable from this class once the private copy is gone, because several assertions still call it.

In this class the edits are mechanical. Each bare click, type and expectToast call becomes app.click, app.type and app.expectToast. All three clickPayButton call sites, one in the Alipay failure test and two in the no-choice/WeChat test, become app.tapLater on btn_sure. The JsonElement import goes away with the private order lookup. The account and log-in test classes get the same treatment, and they lose imports they no longer need, such as Looper, CheckBox, PriceFormatter, Field, Duration and ShadowToast.

Some edge cases need care. The pay button's first tap in payMethodRules happens right after launch, and only the guard reset and the two-second idle make it count. Without the reset, "请选择支付方式" would never be shown. The second tap after choosing WeChat is within the same guard window, so it needs tapLater too and not plain click. The log-in tests lose their Thread.sleep in favour of runUntil(350). That still gives real elapsed time for xUtils' guard, because runUntil loops on wall time, but I should confirm this. toastIs on the driver uses an 8 s window instead of 6 s. That is only more lenient. expectToast must keep its "latest toast" failure message so that diagnosis stays useful.

For verification, the existing tests are the check. The pay flows must still reach PayDo and leave the order at i_state "0". The log-in tests must still see "登录成功！". The invoice and pay-password form checks must still hit each validation toast in order. That shows the shared tap timing is equivalent to all three of the old copies.